The video crop screen's code triggers lint warnings: the time-formatting helper has a cast that adds nothing, and the rotation lookup compares the SDK level against a bare number. Please clean both up so the intent reads clearly, with no change in what the screen displays or does.

In the time formatter, the minutes part is built by casting `minutes % 60` to int before appending it to the string. If `minutes` is already an integer type, that cast is redundant: a long or int remainder below 60 prints the same digits either way. I still need to confirm `minutes` is not a float or double. If it were, dropping the cast would turn "5" into "5.0" and break the clock display. The zero-padding branch for minutes under 10 stays as it is.

In the metadata setup, `METADATA_KEY_VIDEO_ROTATION` is read only when `Build.VERSION.SDK_INT > 16`. Since 16 is Jelly Bean, comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same strict greater-than check and states why the branch exists. Older devices still fall back to a rotation of 0. These are readability fixes only, so no test should see a difference. A quick check that formatted times such as 65 seconds still show the same minutes and seconds text would cover the first edit.